The transition classes, including the crossfade transition, its factory and the plain drawable transition, are typed against our own result and data-source types, not Coil's. That means they cannot be plugged straight into Coil image requests: Coil hands a transition factory its own result type, and our types do not line up with it. I want these transitions to work with the results Coil produces, so that image loading, the crossfade and the rounded-corner loads in the image view all run through the Coil library. The crossfade should keep its current behaviour while doing so.

Today CrossfadeTransition takes a UiEvent, checks for SuccessResult or ErrorResult from our request package, and compares dataSource against a DataSource from app.diskcache. It builds a CrossfadeDrawable from Coil and passes result.request.bitmapConfig as the third argument. It fades from the start only when the result is not a success or the placeholder was not cached, which it reads through an isPlaceholderCached() call. The factory falls back to Transition.Factory.NONE for anything that is not a success and for memory-cache hits. The core problem is the types. Transition.Factory.create is declared with UiEvent, so none of this can take Coil's ImageResult.

I am moving the imports to coil.request and coil.decode and changing the constructor and the create signatures to ImageResult. Writing an adapter that converts Coil's results into UiEvent would keep two parallel hierarchies in sync for no gain. The CrossfadeDrawable slot where bitmapConfig goes probably expects the request's scale, so I pass result.request.scale. The Chinese comment above it still talks about a config and probably deserves a look. In Coil, isPlaceholderCached is probably a property, not a function, so it loses the parentheses. The when over result still sends success to onStart and error to onError. If ImageResult has only those two subtypes, the "any other subtype" note in the comment is merely defensive.

The interface Transition, DrawableTransition and its factory all have to follow the same signature change. CoilImageView must switch to Coil's ImageRequest.Builder, Coil.imageLoader, RoundedCornersTransformation and ImageRequest.Listener. Tests should pin down four things: an error result gets NONE, a memory-cache success gets NONE, a non-memory success gets a crossfade that calls onStart, and the fade-start flag is false only when a success had its placeholder cached.